The test-support helper StaffSteps bundles unrelated jobs: it polls for UI conditions, reads text out of rows, clicks views and picks up the next started activity. Tests reach into it for all of these, and StoreStaff overlaps with ShiftUser. Waiting and view poking should live with the other UI helpers, and following to the next screen should be its own concern, so tests read clearly.

This helper for the message tab opens the tab's top shell, builds MessageListActivity from the intent the top started, and then polls with StaffSteps.until until the list view's adapter reports the expected number of rooms. openRoom clicks a row and then uses StaffSteps.next to build the MessageDetailActivity that the list launched, before adding it to ROOMS. Both calls go to a class that mixes waiting, text reading, clicking and screen navigation, and the other UI helpers already sit in Ui.

I'll send the polling call to Ui.until and the follow-the-started-activity call to Screens.next. The message text, the predicate on getCount() and the ROOMS bookkeeping stay as they are. The imports change from StaffSteps to Screens and Ui. The same swap is needed in every test that uses StaffSteps: ShiftLogActivityTest, NoticeNotificationListActivityTest and MessageStaffSelectActivityTest. In the notice and staff-select tests, StoreStaff.join and its call method become ShiftUser.login(...).joinStore(...) and api. Once no caller is left, StaffSteps can probably go. Behaviour should not change. The existing message-tab tests should still wait for the same room count and open the same detail screen.